The team-info listener and callback classes use unclear parameter names, such as all-lowercase constructor arguments and generic names like inputString, i, obj and th. They should read as descriptive camel-case names, so the menu and callback handlers are easier to follow and maintain without changing what they do.

VerifyTypeListener takes its activity through a constructor argument named advancedteaminfoactivity. Its onMenuItemClick receives the value as inputString. That value is the menu label the dialog reports. The method dismisses verifyDialog, ignores the Cancel label, and otherwise hands the label to TeamHelper.parseVerifyType, applying the result only when it is non-null. The name inputString hides that this is a displayed label and not free text. ManageMenuListener has the same problem with inputMenu. I am renaming the parameter to label and the constructor argument to advancedTeamInfoActivity. Renaming the field or reshaping the logic would be more churn than this cleanup needs.

The same renames go across the sibling listeners and callbacks, so one convention holds everywhere: code for numeric failure codes, result for success payloads, exception for throwables. These are parameter renames only. Java overrides match on types, not names, so the interface contracts are unaffected and the behaviour stays the same. No new test is needed. The existing behaviour should be checked to still pass: dismiss on Cancel, and no-op on unknown labels.